The layout-sizing and font-setup code in the mobile notification design screen uses numbered local names, `params1` and `tf2`. No `params` or `tf` exists alongside them in those blocks, so the suffixes read as if there were a first or second variant somewhere when there is not. This makes the sizing code harder to scan and inconsistent with how the rest of the activity names locals. The wanted result is plain, meaningful local variable names in these blocks, with layout sizes, margins and fonts on screen exactly as they are now.

In the sizing method, the code computes `imgNotSize` as a fraction of screen height and `spacing` as a fraction of height. It then reuses one `ConstraintLayout.LayoutParams` local, `params1`, across `imgNotification`, `tvGeofenceDes`, `rlCheckboxGcm` and `rlCheckboxGeofence`. Each time it fetches the view's params, sets a size or margins based on multiples of `spacing`, and writes them back. In the font block, when `secondaryFont` is non-empty, it creates a `Typeface` named `tf2` and applies it to `tvGcm`, `tv_normal`, `tvGeofenceDes` and `tvGeofence` inside a try/catch that prints the stack trace. Neither block declares a `params` or `tf` beside the numbered one, so the numbers carry no meaning.

I considered giving each view its own descriptively named params variable, as I'm doing for the pizza icon and close-icon locals in MyAccountActivityDesign1. There, `params` is already taken in the same scope, so a distinct name is needed. Here nothing clashes, and the single local is deliberately reassigned for each view. A plain `params` fits that reuse best and keeps the block compact. Likewise, there is only one typeface local in the font block, so `tf` is enough.

The edge case is scope. Renaming `params1` to `params`, or `tf2` to `tf`, must not shadow or clash with another local of the same name in those methods. The compiler would reject a duplicate declaration in the same scope. It would not flag a field with the same name being hidden, though, so I still need to check the surrounding method bodies and class fields. The try/catch boundary keeps `tf` confined to that block, which helps. Every use site in each block has to change together; missing one leaves a reference to an undeclared name and the build fails.

Behaviour is meant to stay identical: the same views receive the same sizes, margins and typefaces in the same order. No unit test makes sense for a rename. A build plus a quick visual check of the notification screen is enough to confirm that image size, margins and secondary font are unchanged. An existing screenshot or UI test for this activity, if there is one, should keep passing as is.